The list adapter shared by the search screens exposes its rows through getDatas and setDatas, which read awkwardly. We want these accessors renamed to getItems and setItems everywhere, so callers read naturally. Tapping a result and loading search results must behave exactly as before.

In this search fragment, onItemClick looks up the tapped WorkBean with adapter.getDatas().get(position), and queryDataOnDBByKeyword replaces the adapter's rows by passing the local DB results for the stored keyword to adapter.setDatas. Because the adapter accessors are being renamed, these two call sites will no longer compile unless they switch to getItems and setItems. This is a pure rename. The click logic on the work type and the DB query stay the same, and position still indexes the list the adapter currently holds.

I am doing a full rename and not adding deprecated aliases on the adapter. Other fragments, including the staff, consumer pool, record, sale, product and followup screens, call the same accessors and move over together, so keeping both names would only leave dead methods behind. The build catches any call site I miss. A test should check that a click after a keyword search still opens the item at the tapped position.